The view-binding classes, such as the one for CMFragment, find their views through helper methods on com.mercury.sdk.jz, a class with an unclear name from an outside SDK package. View binding should rely only on Butter Knife's own helpers, so it keeps working if that SDK changes or is removed.

Right now the CMFragment binding assigns gameView by calling jz.b with the source view, R.id.gameView, the description "field 'gameView'" and GameView.class. The other binding classes use jz.a for plain lookups and jz.c for casting an already-found view. The argument shapes match Butter Knife's internal helpers exactly. So jz.b corresponds to Utils.findRequiredViewAsType, jz.a to Utils.findRequiredView, and jz.c to Utils.castView. The fix is to import butterknife.internal.Utils, call those methods, and drop the jz import. I will keep the id, the description string and the target class the same. Writing my own lookup would only copy what Butter Knife already provides.

This change has to reach every _ViewBinding class that still imports jz, including the ones with click handlers. A search for leftover uses of com.mercury.sdk.jz needs to come back empty. A test should bind a layout that contains gameView and check that the field is set. It should also check that a layout missing that id fails with an error naming "field 'gameView'".